The lecturer's meeting participants screen currently disagrees with itself about its state type. The fragment, the view model and the chip and reload helpers each refer to a differently qualified participants-state type, and the view model fills in a list type under a different name than the one the fragment and the chips filter by. The screen should use one shared participants model, like the meeting dates screen and the add-participant dialog already do. Switching between the main, reserve and rejected lists should show that list's participants at once, without loading everything again.

The fragment imports `participants.MeetingParticipantsState`. The view model imports `registrations.MeetingParticipantsState`. `FilterChipBinder` and `ReloadAction` in `app.meetings.participants` use a bare `MeetingParticipantsState`. So the fragment's generic type, the view model's load result and the helpers' constructor parameters do not clearly refer to one class. The view model also builds the state with `type = ListType.MAIN`, while `buildItems` and the chip binder read `state.filter`. Its other field names, such as `meetingsSubstantiations` and `lastCacheDate`, probably do not line up with the shared model either.

I want one `MeetingParticipantsModel` in `app.meetings.participants`. That matches the `MeetingDatesModel` and `UsosParticipantsSearchModel` pattern the other meeting screens use. The fragment, view model, `FilterChipBinder` and `ReloadAction` all need to move to it. Its fields are `participantUsers`, `meetingSubstantiations`, `filter` and `lastUpdateTimestampMs`. The faculty is built through `Faculty.from`. Because the filter lives in the model, the view model can offer a method that copies the current model with a new filter. That way the chips rebuild the list from the participants already loaded, and the three requests are not issued again. It is better than calling `reload`, which hits the network on every chip tap.

In `buildItems`, the participant elements of the new model have a nullable `id`, so each list item takes `participant.id.orEmpty()`. Participants whose user cannot be resolved still get an empty title rather than being dropped. I should check whether the adapter keys on id, because several participants with no id would all share the empty string. A test should pin down three things. First, `buildItems` keeps only participants whose `listType` equals the model's `filter` and orders them with `ParticipantNameComparator`. Second, changing the filter leaves `participantUsers` untouched and triggers no load. Third, a null participant id becomes an empty item id.